Saving the edit-group-profile screen sends every field to the server, even ones the user never touched, including the picture, organisation and visibility settings. The save should send only the fields that actually changed and close the screen once the save succeeds. The existing checks must keep working: a name is required, and the code is empty or 4 to 10 characters. Starting a save should also clear any earlier error message.

Right now saveChanges rejects a blank name and a code whose length is in 1..3 or above 10, emitting a TextValue error for each case. Otherwise it emits null to clear the error. Then, inside whileLoading, it calls repository.updateGroup with every field: name, code, about, coverImageId, userListVisible, onlyPostersCanReply = !allMembersCanPost, isPremium and organisationId. After that it calls navigateBack. So untouched values are always written back. The null emit also does not fit _errorTextFlow while that flow is typed as non-null TextValue, so the flow and the public errorTextFlow have to become nullable.

I want the comparison with the loaded group to live in a view model helper, because _groupFlow replays the current group there. That leaves saveChanges as validation plus one call, which is simpler than building a diff inline. The helper must still invert allMembersCanPost, and it must get coverImageId and organisationId from the view model's own state. An empty code is allowed, so clearing the code has to count as a change, different from leaving it as it was. The screen should close only after a successful save. I also switch TextValue to a positional argument, which probably matches its constructor now. Tests should check that only changed fields are sent and that onlyPostersCanReply is inverted. They should check that the error clears before the save and that the screen stays open when the save fails. How a save with no changes behaves still needs a look.